The photo screen's text reading is fragile. If the picture can't be read, or ML Kit reports a failure, nothing recovers: the progress stays up, the button stays dead, and an unreadable file can crash the screen. Tapping translate a second time also carries over words read on the earlier tap. The toolbar's crop/settings button jumps to the camera home when it should let the user crop the photo before reading it. After a failed read, the user should be able to try again. Each read should start clean, and cropping should work from this screen.

Today ImageFrag builds one TextRecognitionHandler when the view is set up, around a single ObjectRef<String> buffer, and every translate tap reuses it. That is probably why words from an earlier tap show up again. Each tap calls InputImage.fromFilePath inside the click listener and hands the image to the recognizer. Only addOnSuccessListener is attached, so a failed task is silently dropped. fromFilePath can throw IOException for a bad uri, and nothing catches it, so the exception escapes the click handler. The settings icon navigates with CamHomeDirections("from_cam_home") instead of offering a crop.

My plan is to create the handler and its empty buffer inside the tap, so each read starts from nothing. I'll disable the translate control as soon as a read begins, so a second tap can't race the first. Failures get one path: a small recognitionFailed routine that hides the progress by setting actionContainer to GONE and re-enables the button. Both the task's failure listener and a catch around the IOException route to it. I'm keeping the existing guards that ignore a tap with no imageUri or no attached activity. In the code, `translate` is what gets disabled, while the recovery re-enables binding.captureButton. I need to confirm these are the same view, or the button will stay disabled after a failure.

For cropping, the output directory already lives in this method. So I'll move the settings icon's listener below it and start UCrop from the current imageUri into a timestamped "crop_….jpg" file there. While the crop screen is open, both the settings icon and translate are disabled. The crop result comes back through onActivityResult. That still needs a look, to make sure it swaps in the new uri and turns both buttons back on, including when the user cancels. Otherwise the screen stays locked. A tap with no image does nothing, as with translate.

For tests I'm making binding and hideProgress non-private, so a Robolectric test can reach the views. A test should pin down four things. An image that fails to read leaves the progress hidden and the button enabled. A uri that can't be opened doesn't crash. Two successive reads don't concatenate text. Tapping the crop button disables both controls and launches the cropper.